The logged-in dashboard list cannot be driven by the app's current session model. It still expects the older account screen state and banner types. The dashboard screen now holds the signed-in state and the optional "update available" notice from the auth layer, so it has no clean way to hand them to the list. I want the dashboard list to accept that logged-in state and update notice directly and to show that state's error text. Its rows (search header, no-matches hint, prompts, notices, swimmer entries) should use the shared content pieces the other lists already use, so every screen renders consistently.

Today `TeamDetailLazyContent` has two modes selected by `kind`. The search mode, kind 0, draws a header, a query field backed by `SectionContent`, an empty-results hint and the result rows. The dashboard mode, the default branch, draws an error row, a banner, a verify prompt, a summary, notices, role-specific sections and a footer. The dashboard constructor takes an `AccountScreenState` and a `Banner` from `app.ui` and stores them in `queryState` and `isLoading`. The default branch casts them back and reads `errorMessage`. The caller that builds the logged-in screen works with `app.auth.LoggedIn` and a nullable `app.auth.HasUpdate`, so the constructor types no longer match what the caller has.

The fix is to retype the constructor to `LoggedIn` and `HasUpdate` and to cast to those same types in the default branch. The error comes from `LoggedIn.error`. I keep the same two untyped fields rather than adding new typed ones. The class shares its fields between both kinds, and splitting them would touch the search path for no gain. The casts just have to agree with the constructor, so I change both together.

The other edits are renames of collaborators, so the list uses the row pieces the rest of the account screens already use. The search header and no-matches slots become `ScreenComposables.rowContentSeven` and `rowContentTen`. The action prompts (verify, add child, manage children, footer) become `ScreenLambda` with the same integer kinds 1, 3, 4 and 2. The notices and admin entries become `DashboardLazyList` with kinds 0 and 1. The keyed swimmer entries use `ItemContentTypes` with kind 4 and `SwimmerListLambda` with kind 1, which matches how `TeamLazyListContent` builds its member interval. `ItemContentTypes` takes a `List`, so `entries` needs an explicit cast there. I keep every `S.b_2` key and every `W` call flag as they are, so composition identity stays stable. The search field still goes through `SectionContent` kind 0, and that needs a look to confirm the kind-0 case in `SectionContent` draws the query field with its loading spinner.

Several edge cases must keep their current behaviour. The banner is nullable and is only drawn when it is present. The error row only appears when `error` is non-null. The empty hint still requires a query of at least two characters, loading finished, no items and no message. The verify prompt still shows only for unverified, non-admin accounts. For children, exactly one of the add prompt (empty list) and the manage prompt (non-empty list) appears. The entries are still read once, so the count, keys and rows stay consistent.

Beyond this file, the new dashboard screen composable has to construct the list with the logged-in state, the banner and the callbacks in the existing argument order. The form widgets' screen entry point should probably delegate to it. Any other caller still passing `AccountScreenState` or `Banner` needs checking, and those types may become unused.

A test should build the dashboard content from a `LoggedIn` state whose `error` is set and confirm the error row appears. With a null `HasUpdate` no banner row should appear. It should also check that the verify prompt follows `verified` and `role`, and that the child prompts are mutually exclusive. Finally, the entries interval should report content type 4 for every index and produce one row per entry.